The money input field crashes when someone pastes or types a very long run of digits, whether in the whole-number part or after the decimal separator, because the number overflows. Such input should be accepted and trimmed to what the field keeps anyway, not bring down the app.

Right now formatFraction calls fraction.toLong() on the raw fractional string. The integral path calls integralPart.toLong() before passing the value to formatDigits. A digit run longer than a Long can hold makes toLong throw a NumberFormatException, and the edit handler dies. The fraction is only ever kept to two digits. The comment I'm adding says formatDigits keeps seven integral digits, which I still need to check against that function. So it is harmless to cut the string before parsing. For the fraction I take 18 characters, which always fits in a Long. I then compare the length against that truncated string, so the leading-zero restore still works. The existing "0$it" logic and the later two-digit cut, with its cursor move-back, stay as they are.

For the integral part I try toLongOrNull first, so normal values behave exactly as before. Only on overflow do I fall back to the first eight digits. That is one past the seven I expect formatDigits to keep, so its own overflow handling still fires the way it would for any eight-digit value. I keep the fallback rather than always truncating, to leave the common path untouched. A test should feed a 25-digit integral part and a 25-digit fraction. It should check there is no exception and that the output matches what the first eight or two digits would give. It should also check that "05" still stays "05".